The bottom navigation code in MainActivity spells white as the raw hex literal 0xFFFFFFFF dozens of times, mixed in with the green 0xFF4CAF50 literals. When scanning the tab click handlers it is hard to tell at a glance which views are being set to white and which to green, and easy to mistype one of the eight F's. Please make every white in these tab handlers and the launch-time home tab setup read as the named Android white colour, without changing how any tab looks or behaves.

Right now each tab click listener in MainActivity sets a mix of text colours and image colour filters. One colour is the green 0xFF4CAF50 and the other is 0xFFFFFFFF, applied through setTextColor on textview22 to textview25 and through setColorFilter with PorterDuff.Mode.MULTIPLY on imageview18 to imageview21. The same block repeats across many listeners: the home handlers that also set vscroll1 to VISIBLE, the handlers that launch MoreActivity, TopnewsActivity and YtbeActivity, and the initial setup further down that marks textview22 and imageview18 at launch. All of them write white as the eight-digit literal.

The problem is readability, not behaviour. With both colours written as bare hex, each line has to be read character by character to see which state a view is put in. A typo in one of those long runs of F's would still compile and would quietly give an off-white or translucent colour. Android's framework Color.WHITE is the int 0xFFFFFFFF, so using it says what is meant and removes that risk.

I could pull both colours into private constants or colour resources, or fold the repeated blocks into one helper that takes the selected tab. The code clearly suggests that, because the same eight or nine lines appear again and again with only the ordering and the green item changed. That is a bigger restructuring, though, and it would change the control flow of every listener. The task here is narrower. It asks only that white read as the named white, so I am replacing the literal with Color.WHITE and nothing else. The green 0xFF4CAF50 has no framework name, so it stays a literal. Turning it into a named constant would be a separate decision.

Since Color.WHITE and 0xFFFFFFFF are the same int, setTextColor and setColorFilter receive identical arguments. MULTIPLY with white leaves the drawable's own pixels as they were, exactly as before. Nothing about ordering changes either. In the handlers that call startActivity before recolouring, the colour calls still run after the launch, as they do now. vscroll1 visibility handling is untouched, and the comment beside the launch-time setup stays accurate because the same views get the same colours. I only need to check that every occurrence of the white literal in these handlers and the launch setup is converted, so the file is not left half in one style.

One thing to confirm is that android.graphics.Color is imported at the top of MainActivity. It probably is, given how much drawing and GradientDrawable work this file does, but if it isn't, the build breaks and the import has to be added. No other file is affected, since all of this is local to the listeners and the launch code.

For testing, the key point is that behaviour stays the same. A UI test that clicks each tab container and then checks that the selected tab's text reports Color.WHITE and its icon the 0xFF4CAF50 filter, and the other tabs the reverse, would pin the current state mapping. Another check at launch should confirm that textview22 is white and that imageview18 carries the green filter. Those assertions should pass both before and after the replacement.